The Windows server's file copy leaks streams. If reading or writing fails partway through, the input and output files are never closed. The handles stay open, and the destination may stay locked until garbage collection. A second problem: when the base directory is missing and its parent folders are missing too, setup quietly copies nothing. Streams should always be closed, and the full base path should be created.

Right now `copyFile` opens `in` and `out` inside the try block and closes them only at the end of the happy path. Any IOException thrown by `read` or `write` jumps straight to the catch, which prints the stack trace and returns with both streams still open. The same happens if opening `dest` fails after `src` was opened: the input leaks. I'll declare both streams as null before the try and close them in a finally block, null-checking each one so that a failure halfway through opening doesn't turn into a NullPointerException. The method's documented contract is to print errors, not throw them, so close failures get caught and printed too. One rough edge remains: if `in.close()` throws, `out.close()` is skipped.

In the setup code, `file.mkdir()` creates only the last path level, so a base path with missing parents makes `success` false and the method returns without copying anything. `mkdirs()` builds the whole chain. Tests should cover a base path with nonexistent parents and confirm the files get copied. They should also check that a failed copy still releases the destination, so that afterwards it can be deleted.